In the table spec dialog, typing a quantity for a spec row sets that row's quantity directly, without checking stock. Zero-stock selling may be disabled and the product may be a kind that tracks stock. In that case, a typed quantity larger than the available stock should be refused with the usual "没有库存了。" message.

Right now, the number dialog's listener calls DealAdd(position, quantity, true), and the typed value replaces the row's quantity. The outer branch only decides whether the dialog opens at all. If it doesn't, the user sees "没有库存了。". Nothing checks the value that is actually entered, so a user can type any amount past the stock. I'll check inside the listener, before DealAdd, and reuse the same condition the rest of the code seems to use: Constant.ISENABLEZERO is false and mProductBean.getProducttype_id() is not 1. Type 1 is probably a non-stocked product type.

The limit is the row's getSv_p_storage() plus its current getQuantity(). The typed value replaces the current quantity rather than adding to it, so the units already held in this row count as available. I'm inferring that sv_p_storage is the stock left after the row's quantity is deducted. That still needs a look. The check uses strictly greater-than, so typing exactly storage plus quantity is allowed. If the check fails, I show the toast and return without changing the row.

A test should cover four cases:
- a quantity over the limit is rejected
- a quantity exactly at the limit is accepted
- the check is skipped when ISENABLEZERO is true
- the check is skipped for producttype_id 1